Photo picking and camera capture in the gallery screen are wired to the wrong result handlers. The picker's result goes to a camera-related class instead of something that loads the chosen image, and the camera uses a custom contract. Picking a photo should load it, cancelling should do nothing, and the camera should report success as a boolean.

PhotoPickerHelper registers its photo picker launcher with InitialValues(this) as the callback. That name suggests camera setup, not a handler for a picked Uri, so a chosen photo probably never reaches the helper's image-loading path. The camera launcher uses ImageCaptureContract paired with MultiCallbackHandler. That handler currently implements a raw ActivityResultCallback and casts its Object argument to Boolean, so the type is only checked at run time. I plan to switch the camera to the standard ActivityResultContracts.TakePicture, whose result is a Boolean, and to make MultiCallbackHandler implement ActivityResultCallback<Boolean>. Then the compiler checks the pairing.

For the picker I want a small callback, GalleryResultCallback, that takes a nullable Uri. It calls helper.onImagePicked when the Uri is present and ignores null, which is a cancelled pick. I prefer a dedicated class over reusing MultiCallbackHandler, because that class already serves several roles and casts its owner. The unused imports go away. ProductGalleryFragment also needs adjusting alongside this. Tests should check that a non-null Uri reaches onImagePicked, that null is ignored, and that a false camera result leaves the picker untouched.